On the profile's Deals tab, when used vouchers sit above usable ones, scrolling down can show a usable voucher whose button still reads "Used" or looks expired. Every usable voucher should show the Use label and state however the list recycles rows, so users can tell which deals they can open.

In the holder's bind, a used deal sets btnMyProDealUse to the used-reward text, and an unused deal that fails UtilK.checkCanUsePromotion gets the expired label and disabled state. The passing branch only attaches the click listener that sends REQUEST_OPEN_PROMOTION_CODE. It relies on the layout's default Use look. A row recycled from a used or expired deal keeps that old text and state, so the usable voucher is mislabelled.

I will reset the button inside the usable branch. It gets the UN_FOLLOW state id and the lb_use text, alongside the listener. That matches how the other branches set text and state explicitly. Resetting once before the if would also work, but setting every field in every branch is easier to read. The usable case could also inherit a leftover listener. That branch sets its own listener, though, so only the visuals need fixing. The test should buy fourteen vouchers and redeem ten. It should scroll the Deals grid to the end and then check that the last two items' status text reads Use.